ConsecutiveLearningManager no longer matches the consecutive-learning badge view and its state. The view takes progress as a Long, and Achieved now describes whether to animate rather than whether the app was in the foreground. The manager should compile against that API again. Replayed achievements must still not replay their celebration.

The manager keeps lastKnownProgressSeconds as a nullable Int, where null means nothing has been received yet and restoring is skipped. The view's updateProgress takes a Long and clamps it to the goal itself. When the manager replays lastKnownState to a view, it turns off the achievement toast and copies an Achieved state with isAppForeground set to false. Achieved no longer has that field. The view now shows its popup only for a fresh transition into Achieved where withAnimation is true and the toast is still needed. I could convert with toInt or toLong at each call site, but I'd rather widen the stored field to Long?. That follows the view's type and avoids narrowing anywhere.

Both replay paths need to copy Achieved with withAnimation set to false, and the comment needs to say the replay is not animated again. States other than Achieved pass through unchanged. I still need to check every place that assigns lastKnownProgressSeconds or passes it on, so each one agrees on Long. Tests should check three things: a replayed Achieved keeps every other field and has withAnimation false, restored progress reaches the view as the same Long, and null progress still skips the restore.